The HCS666FRF_X sensor settings screen still gets its text through the old string resolver and its icon tint through the old color helper. Neighbouring settings screens are being moved to one shared text lookup and one shared theme color source. Until this screen moves too, its labels, toasts, dialog texts and battery status can disagree with the rest of the app when strings or theme colors change. It should read every string key and its delete-icon color from the same place as the other settings screens. What users see and how the screen behaves should not change otherwise.

Today this fragment resolves every piece of user-facing text through `Strings.StringResolver.getString(StringKey.X)`. That covers the eleven labels refreshed in `onResume`, the `GATEWAY_DISABLE_HINT` toast repeated in each click handler, the rename dialog's title, hint and confirm button, the delete confirmation message, and the battery status text in `updateViews`. The delete button is tinted with `ColorUtils.getColor(getHostContext(), 1)` through a `PorterDuffColorFilter` in `SRC_IN` mode. The model bean for the customization page comes from `GlobalModelUtils.getModelByCode`.

The sibling settings fragments are being moved off `i18n.Strings` and `app.util.ColorUtils` onto `app.text.TextManager.TextLookup.getText` and `theme.ThemeColors`. Those siblings currently reach strings in three different ways: `StringResolver.resolve`, `stringManager.resolve` and plain `Strings.getString`. If this screen stays on the old path, it is the odd one out, and any difference in how the two lookups behave will show up only here. The model lookup is also moving to `GlobalModelUtils.findModelByModelCode`, so this call site has to follow.

I am doing a straight call-site swap rather than adding a local alias or a wrapper around the old `Strings` object. A wrapper would keep the old import alive and hide which lookup is really used. The siblings call `TextManager.TextLookup.getText` directly, so matching that keeps the fragments uniform. Every `StringKey` stays the same, including the choice between `DEL_DEVICE_HINT` and `DEL_DEVICE_CANT_DISPLACE_HINT` based on `V2_WEATHER_STATION`, and the battery mapping of 1, 2 and 3 to normal, low and lack with the else branch giving none. The color index 1 and the `SRC_IN` filter also stay, so only the source of the color moves.

Nullability is the part that needs care. The disabled-gateway branches call `warnText.isNotEmpty()`, and the battery `when` assigns into a non-null `String`. This only works if `getText` returns a non-null `String` here the way `getString` did. In one sibling the new call is followed by `!!`, so I still need to confirm the declared return type. I also need to check that `findModelByModelCode` handles model code 0 the same way `getModelByCode` did, since a null `subDevice` falls back to 0. And `ThemeColors.getColor` with index 1 has to yield the same color as before, or the delete icon will visibly change.

The rest of the fragment stays untouched: the `activityCount > 0` gate, the toast cancel-then-show pattern, and the `mainDevice!!` dereference in one handler. Other screens still importing `i18n.Strings` or `ColorUtils` are being migrated alongside, and I should search for leftover references before deleting the old helpers. `ViewUtils.setStringText` already accepts `TextManager.TextLookup` in another fragment, which suggests the new lookup is accepted wherever the old resolver was.

A test should check that after `onResume` each label shows the text for its `StringKey`. It should check that a disabled main device shows the gateway-disable toast, and that nothing appears when the hint resolves empty. It should cover all four battery values in the `isTakeOn` branch, plus the bat value 3 versus other values split when the panel is not on. It should confirm that the delete icon tint equals the theme color at index 1, and that the customization page receives the same model bean for a real code and for the fallback code 0.